On a teacher's scene practice report (type "102" of the practice audit review screen), the content and the analysis load one after the other. If the user leaves the report before the analysis reply comes back, that late reply is still applied to the closed screen. It can fill views, such as the radar chart and guidance list, on a finished activity, and that can crash the app or do pointless work. A reply that arrives after the report is gone should be dropped quietly. A report that stays open should fill in as it does now.

When TeacherPracticeAuditReviewedActivity opens with type "102", it first requests sceneToppicContentInfo.do and then sceneTopicAnalysis.do. The analysis callback probably binds the result straight into the screen: the radar chart under R.id.radarchart, the guidance class list and the paper skills content. It probably does this without checking whether the activity is still alive. The existing analysis test only covers a screen that stays open, so nothing pins down what happens when the reply lands after onDestroy.

The fix belongs in the activity's analysis handling, and probably its content handling too, since that one chains the analysis request. The callback should do nothing once the screen is finishing or destroyed. It could check isFinishing/isDestroyed at the top of the callback, or it could cancel or forget the pending request in onDestroy. I lean toward the guard in the callback, because it covers replies already posted to the main looper, which cancelling the network call would not catch. I still need to look at how the request helper dispatches callbacks and whether other replies on this screen have the same problem.

The test has to recreate the race on purpose. It stubs both endpoints, with an auditStatus of "3" and an empty analysis. It builds the activity through an ActivityController so it can tear the screen down itself. Then it idles the main looper in a bounded loop, at most 250 rounds with a 20 ms sleep each, until Screens.requested reports that sceneTopicAnalysis.do was asked for. It sleeps 300 ms more so the reply is probably queued, then pauses, stops and destroys the activity before Screens.settle delivers it. The assertion confirms the analysis request really went out, so the test cannot pass just because the request never happened. The real check is that delivering the reply to the destroyed screen does not throw.